DeferredUiAction is our shared Runnable that dispatches on an integer kind. Two of its branches reach into library internals through unclear single-letter fields. Kind 1 pokes at a nested ComponentActivity type to run and clear a pending runnable, and kind 9 reads Toolbar's d0 and its b to collapse an expanded action view. Nothing in the codebase builds kind 1, and kind 9 duplicates what Toolbar already offers publicly. These branches tie us to private library details that can break on an AndroidX upgrade. I want both to rely only on public API, or be dropped where unused, with no change in user-visible behaviour.

Today run() switches on kind. Case 1 casts the target to ComponentActivity.d, runs its b field if non-null, and then nulls it. If the runnable throws, the field stays set. Case 9 reads Toolbar's d0, takes its b when d0 is non-null, and calls collapseActionView on that menu item only if both are present. Both rely on fields whose names are unclear and not meant for outside use. The shared local menuItem, declared at the top of run(), exists only for case 9.

For case 1 I can find no public call that runs and clears that executor's current runnable. I also believe nothing constructs a DeferredUiAction with kind 1, though I still want to grep every construction site before relying on that. So I remove the branch rather than trying to rebuild it. It then falls to the default branch, like kinds 3, 4, 5 and 11 before it, and I extend the default's comment to record that. The ComponentActivity import goes with it.

For case 9, Toolbar.collapseActionView() is public and does the same thing. It collapses the expanded item when there is one and does nothing otherwise, so the two null checks come for free. I should probably confirm its null handling in the AndroidX version we ship. Once that branch changes, the menuItem local is unused and goes too.

A test should cover a Toolbar with an expanded action view, which should collapse when kind 9 runs. It should also cover a Toolbar with nothing expanded, where kind 9 must not throw. Kind 10 and the default branch's HIDE assignment should keep working as before.